The adapter that shows per-ticket-type scan progress on the scan ticket history screen has a numbered, meaningless name that says nothing about what it does or where it is used. That makes the adapter package hard to navigate and easy to mix up with other ticket adapters. It should be renamed to reflect its role in event history, with no change in behaviour.

Right now ScanTicketHistoryFragment imports TicketAdapter3, declares its ticketTypeAdapter field with that type, and constructs it with the activity, the ticketTypes JSON array and an ItemClickListener. Per its doc comment, the adapter shows scan progress per ticket type and hands the tapped ticket object to the listener. It already binds to EventHistoryTicketViewHolder, so naming it EventHistoryTicketAdapter lines it up with its view holder. The "3" suffix is unclear and tells a reader nothing.

This is a pure rename. The class, its constructor and the file move in the adapter package. In this fragment I only need to update the import, the field type and the constructor call. The constructor signature (Context, JSONArray, ItemClickListener) stays as it is, so the anonymous listener and the rest of the setup, such as totalTicketView, don't change. Other places that reference TicketAdapter3, like layouts, other fragments or tests, still need a search so nothing is left pointing at the old name. No new test is needed beyond the project compiling and the history screen still listing ticket types.